In the sales report (销售时报) list, a sale's goods never show their price tags or the divider line, even when commission or gross profit display is on. The sale's detail page does show them. The list should match the detail page, so staff can see per-item figures at a glance.

SalesTimesAdapter already reads the two display switches, isOpenJX from "home_salestimes_commission" and isOpenMLZ from "home_salestimes_grossprofit", both defaulting to false. It then builds the sale-level tags for discount, old material and so on. The goods sub-adapter, hangupAdapter2, is never told whether its per-goods price tag layout may be shown, so it probably keeps hiding the tags and view_line. I mirror the detail page's rule. Tags show only when the business has not hidden the sale, meaning bean.hide == false, and when commission or gross profit is on. I compare against false explicitly so that a null hide keeps them hidden. I set flowLayoutPermission on each bind, not once, because hide differs per sale and the adapter reuses rows.

A test opens /home/home_salestimes_path with commission enabled and a stubbed sale that has hide false and one goods item. It waits for flowLayout_sales_info to hold 3 children and checks that the sibling view_line is VISIBLE. I still need to confirm that hangupAdapter2 honours flowLayoutPermission when it binds.